The flashlight widgets (Torch, Light1, Light2, Light4) get out of step with each other. Toggling the torch from one widget leaves the others showing the old on/off state. Removing the last widget of one kind can also switch off a torch that another flashlight widget still controls, and Light1 is the kind most often left out of these checks. All placed flashlight widgets should always show the real torch state. The torch should go off only when no flashlight widget of any kind remains.

Right now, when Light4 handles a toggle, it refreshes only its own instances by calling onUpdate with the Light4 ids. The Torch, Light1 and Light2 instances keep their stale icons until their next update. In onDisabled, Light4 checks Torch, Light2 and Light4 before turning the torch off, but not Light1. So removing the last Light4 while a Light1 is lit still kills the torch. The cause is that each provider only knows about part of the set. I'll add Light1 to the onDisabled list. After the local onUpdate in the toggle path, I'll send ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS to each of Torch, Light1 and Light2. I'll only send where getWidgetIds returns something, so no empty broadcasts go out. Each provider already handles that action, so I'd rather use it than reach into their private update code.

The other three providers need the same two fixes: broadcast to their siblings, and check all four classes before switching off. Light1's onDisabled currently switches off a lit torch without checking for other flashlight widgets. I should confirm these update broadcasts don't feed back into another toggle. Tests should pin two things. First, a toggle from Light4 refreshes the other kinds' instances. Second, removing the last Light4 while a Light1 exists leaves the torch on, and removing the final flashlight widget of any kind turns it off.